Throughout the gallery UI code, every view lookup is wrapped in an explicit cast, such as (TextView) or (GalleryRecyclerView), even though the lookup already returns the right type when assigned to a typed variable or field. The casts are noise: they make the view-setup methods longer, IDE and lint tools flag each one as redundant, and they drift out of sync if a field's type changes. The album list page, the album image, similar-photo and trash screens, and other places should drop these casts. Behaviour and appearance must not change.

In the album list page's setup code, every findViewById result other than mEmptyView is cast before assignment. That holds for the popup's view-as and sort entries, for the select-all, count and menu views in the operation title, for the GalleryRecyclerView in mContentView, for the new-album button, and for the two empty-state TextViews. The target of each cast already has the same declared type, whether it is a local like viewAs or a field like mSelectAll or mContentRecyclerView. With a generic findViewById, which returns T extends View, the compiler infers T from the assignment. So each cast restates what the compiler already knows. That is probably why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. I could annotate the lines or suppress the warning. That keeps the clutter and only hides the signal, so deleting the casts is better. I leave the untyped calls alone, such as findViewById(R.id.popup_setting).setOnClickListener(this). No cast appears on those, and View already has setOnClickListener. The same goes for mEmptyView, which is stored as a plain View.

Inference only works because every cast is on the right-hand side of an assignment with a declared type. A cast inside a larger expression, where the result is chained straight into a subtype-only method, cannot be dropped the same way. Inference would fall back to View and the call would not compile. I'll check each spot I touch. The runtime check the cast used to do still happens, just implicitly at the assignment. If a layout id ever pointed to the wrong widget, it would fail with a ClassCastException as before. The comments about mContentView and the drag callback filter stay as they are. Ordering is unchanged: listeners, compound drawables and the LightingColorFilter on the button are applied to the same objects in the same sequence.

This is not limited to one file. AlbumImageActivity, SimilarPhotoActivity and TrashActivity have the same pattern in their assignViews methods and popup setup, and other screens probably do too. They should get the same treatment so the codebase is consistent. I should confirm the project's compile SDK provides the generic findViewById, since that is what makes this valid. For an Activity that means API 26 or later. For view.findViewById it also means the View overload. If a support or compat wrapper is in the path, it should be checked as well.

A separate behavioural test isn't meaningful here, because nothing the user sees should change. What matters is that the build compiles cleanly with the casts gone, and that the existing UI paths still run. Opening the album list should still wire up the popup, the selection title, the drag-enabled recycler view, the blue new-album button and the empty-state text. If an instrumentation or smoke test inflates these screens, it is enough to pin down that inflation and click wiring still work.